The personal center page of the WeShop client has three display faults. Unfollowing someone leaves the fans label one too high: it shows the count from before the unfollow. On the dynamics tab, a new dynamic that arrives through pull-to-refresh can appear in a post's row layout, so the rows below it show the wrong content. On the albums tab, scrolling to the end loads the next page, but the new rows never appear. Each view should show what the server returned: the lowered fans count, every row in its own layout, and the extra album rows.

Three separate faults share one screen, so I am fixing them together and pinning each down with a test in WeShopPersonalCenterViewTest. The first is in CountdownUpdater. It clears `followed` and then builds the fans label with a post-decrement of `fansCount`. The string gets the old value and the stored count drops only afterwards. A comment there states this outright, but the user sees a count that ignores their unfollow. Switching to a pre-decrement makes the label and the stored count agree. The comment then becomes false and should go. The existing unfollow test currently asserts "Fans 1", which encodes the bug. It should assert "Fans 0" after the click and the wait for "Follow TA".

The second fault is in PersonalCenterListAdapter. Posts (type 3) use a different row layout from the other row kinds. The adapter does not report view types, so ListView treats every row as one kind and can pass a post's recycled view as convertView for a dynamic, or the reverse. getView probably reuses whatever it is given, and the row ends up in the wrong layout with the wrong fields. Checking the layout inside getView and inflating again would work, but it throws away recycling and spreads the check around. Overriding getViewTypeCount to return 2, and getItemViewType to map type 3 to 0 and everything else to 1, lets ListView keep separate recycle pools. Then getView only ever receives a matching view. The cast to PageItem in getItemViewType assumes every item is a PageItem. That matches how the rows appear to be built, but I should confirm no null items reach it, since getView has a comment about null items.

To test this, I switch to tab three and wait until the kid param is "3" and there are three rows. I then rebuild `weshopHomeRows` on the stub server with a type 4 dynamic first, followed by the old rows, and pull to refresh. After the pull the list should have four rows, and the second child's id_25 text should be "Opened a new shop". That shows the dynamic now second got a dynamic's layout even though the rows moved. The pull logic is already inline in the refresh test, so I'm pulling it out into a small pullList helper that both tests call.

The third fault is in ApplyTabTwoResultTask. On a next-page result it rebuilds the rows from the whole photo list through setTabTwoRows and then calls notifyDataSetChanged. toRows probably returns a new list, though, and the adapter's `items` still points to the previous one. The notification therefore redraws stale data. I could change toRows or setTabTwoRows to refill the existing list in place, but other code may hold on to these lists. The smallest change is to assign the fresh rows to the adapter's `items` before notifying. The refresh branch right below it should get a look for the same pattern.

For that test I add 20 album entries for uid 42, each with one photo, open tab two, and wait until kid is "2" and the adapter shows 11 rows. I call onScroll on the PullListView as if the last row were visible. Then I wait until the last WsHomePage request carries CurrentPage "2" and the progress dialog is hidden, and assert the adapter count is 12. The dialog check matters because the result is applied asynchronously. Without it the assertion could race with the adapter update.

What else could be affected: any other caller of setTabTwoRows that expects the adapter to follow along, and any other row type that might one day need its own layout. A third layout would require raising getViewTypeCount. I'll leave that for now.